SubscriptionListCombiner depends on a set of short, unclear package and method names, such as ge.Unit, we.Intrinsics.i, FlowKt.k and FlowKt.L, CollectionsKt.l and SuspendLambda.r, where the real Kotlin and kotlinx.coroutines APIs should be. Nobody can tell what these calls do without digging, and the class does not line up with the rest of the codebase, where sibling classes are getting the same treatment. The class should call the standard Kotlin runtime and coroutine APIs by their real names. It should be readable and build against those libraries, with no change in behaviour.

Today the combiner builds its flow by calling FlowKt.L on the subscriptions-by-status flow and on the internal-accounts flow, passing the injected CoroutineDispatcher each time. It then hands both to FlowKt.k together with a CombineLatestContinuation. That lambda reads the two latest Resources from L$0 and L$1 and calls combine. A successful pair is turned into a single success Resource, and a null data list is treated as empty. The logic is fine. The problem is that every runtime call goes through names like ge, me, ne, sh, he, ve and we, and through single-letter methods. It is unclear what they are supposed to be, and the class can't be read or built against the real Kotlin and kotlinx.coroutines libraries.

The cause is purely in the names, so the fix is a mapping and not a redesign. From the way each call is used, I'm confident of the mapping. L takes a flow and a dispatcher, so it is flowOn. k takes two flows and a three-argument lambda, so it is combine. Intrinsics.i takes a value and a parameter name, so it is checkNotNullParameter. CollectionsKt.l() with no arguments is emptyList, and w(iterable, 10) is collectionSizeOrDefault. On the lambda, r is invokeSuspend and W is invoke. IntrinsicsKt.e() becomes getCOROUTINE_SUSPENDED, and ResultKt.b becomes throwOnFailure. Unit, Flow, FlowKt, CoroutineDispatcher, SuspendLambda, Function3 and both Intrinsics classes move to their kotlin, kotlin.coroutines and kotlinx.coroutines packages.

I could leave the class alone and keep a local set of aliases around it, since the code already shows those wrappers exist. That keeps the two naming worlds apart, though, and the sibling classes are moving to the real APIs anyway. Renaming in place is simpler and matches them.

A few details need care. Function3 should get explicit type arguments, <Object, Object, Object, Object>. That way invoke cleanly overrides the generic interface method and no raw-type mismatch appears. The overrides need to keep @Override, so that a wrong mapping fails at compile time and does not quietly add a new method. The string arguments have to stay untouched. That covers the StringLookup.get(14199) parameter name and the StringLookup.get(855) message for a second resume. The label check in invokeSuspend must also keep throwing IllegalStateException when the label is not 0. After the sweep I also need to search the file for any call that still uses a one-letter method on a renamed class. Such a call would no longer resolve against the real Intrinsics.

This goes beyond one file. RecipientsCombiner, RecipientsFlowCombiner and AccountSpendingViewModel use the same aliases, for dispatcher fields, flow return types, their own suspend lambdas and parameter checks. They should move together so that types like Flow and CoroutineDispatcher agree across constructors and call sites. Callers of combinedFlow that hold the returned value as the old flow type will need a look as well.

A test should pin down behaviour rather than names. combinedFlow should emit a success Resource when both sources succeed. A null data list from either source should still produce a combined result, treated as an empty list. A null constructor argument should be rejected with a null-parameter exception. Invoking the lambda and then resuming it again with a non-zero label should throw IllegalStateException. Dispatching onto the injected dispatcher can be checked with a test dispatcher.